The suspend state machines in the ads and library code extend project-local continuation bases such as Continuation2 and ContinuationFrame. They should extend the standard Kotlin coroutine runtime classes. Then they interoperate with ordinary Kotlin suspend code and there is one continuation type throughout.

StateMachineContinuation, the continuation used by ReadyFlagHolder.awaitReady, extends Continuation2 from coroutine.internal2. Its constructor takes a Continuation2 completion and passes it to super. Its siblings are split: some extend Continuation2, others extend ContinuationFrame. A completion built by real Kotlin coroutine code cannot be handed to these constructors. Switching just this class to kotlin.coroutines.jvm.internal.ContinuationImpl makes its super call accept a plain kotlin.coroutines.Continuation. The constructor parameter should widen to that interface rather than to a concrete class, so callers of any kind can supply it. The delegate and owner fields and the constructor's field assignments stay as they are.

This has to happen together with the sibling continuations (RefreshContinuation, ConfigContinuation, WaterfallContinuation, LoadContinuation4, and the library and view-model ones). The internal lambda bases LambdaImpl and LambdaContinuation also need their completion types retyped, or the call sites will mix types. awaitReady still needs a look, since it probably checks instanceof and casts. A test should suspend awaitReady with a standard Kotlin continuation and check that it resumes correctly.